The shop tests pretend a customer is signed in. They write a hand-made CustomerInfo straight into the customer cache through reflection, and they build every insert by pasting values into SQL strings. Because no real customer exists, anything that looks the customer up, such as the per-customer promotion limit, tests a cache trick and not the real sign-in path. It also ties the tests to private field names. I want the tests to sign in an actual customer and use whatever id that customer gets. Test rows should be inserted with their values bound instead of spliced into the SQL text, so the shared fixtures stay readable and correct.

Right now `ShopRows.customer` makes a `CustomerInfo`, sets `customerId` and `customerNickName` through `ReflectionTestUtils`, and saves the cookie and the info into `ECCustomerBean`'s cache. It returns nothing, so every caller assumes the customer id is the string it passed in. In `StockBizServiceTest` that string is `k + "CU"`, and `promotionLimitsPerPurchaseAndPerCustomer` places order O2 for `k + "CU"` so it counts against the ECP603 per-customer limit. All the seed rows go through `RDPUtil.updateData` with quotes concatenated by hand. `ShopRows.order` and `areaStock` even spell out `NULL` when the promotion id or sync time is null.

The problem is that the signed-in customer exists only in a cache entry shaped to match private fields. I'd rather have one helper that signs a cookie in as a real customer of a service area. `ShopRows.customer` will then pass through to it and return the customer's id. The third argument becomes a customer number, not an id, because the helper probably assigns the id itself. So every test that places an order "by the signed-in customer" has to use the returned id and stop rebuilding `k + "CU"`. Here that means keeping `customerId` as a field set in `signIn` and passing it to O2. O1 and O3 stay on `k + "X"`, which remains a stranger, so O3's 7 units in the same promotion must still not count toward this customer's ECP603 limit of 3. In `CartsBizServiceTest` the same idea replaces the reflection block with a sign-in call.

For the inserts, I could keep `RDPUtil.updateData` and just tidy the quoting. But a small test-side update that takes the SQL with placeholders and the values as varargs removes the quote juggling entirely. It also lets a null promotion id or sync time bind as a real null, with no ternary. Integers such as quantity, fact, virtual and safe stock go in as parameters too. In `ShopRows.order`, quantity was previously quoted as a string, so binding it as an int is a small correction. The multi-row `VALUES (...),(...)` form stays, with one placeholder per value, in the same order as before.

In this file the bundle test keeps its meaning. It still seeds two goods, with `k+"N"` selling without stock; three cargos, with BD as the group; and two compose rows asking for 3 of P1 and 1 of P2. Only the way the values reach the database changes. The `RDPUtil` import can go because nothing here calls it any more. `StringUtil` is still needed for the key.

There are a few edges to check. A real customer now exists as a row or a cache entry keyed by something other than `k`. I need to confirm that the sign-in helper, or `ShopRows.remove`, cleans it up, or customers will pile up between runs. The other files that call `ShopRows.customer` and ignore its result compile fine, because they just discard the return value. But any of them that later use `k + "CU"` as a customer id in an order or query must switch to the returned value. In the cart merge test, the customer's cart is added under its own signed-in cookie and then the main cookie, holding the anonymous cart, signs in as that customer, so those two identities stay separate.

The tests should pin down the per-customer limit against the real returned id. This customer's 2 earlier units under P3 count toward the limit of 3, and the stranger's orders don't. Per purchase, ECP602 should still cap at 2, with 50 − 45 left under the promotion. The bundle stock should stay the fewest whole bundles its parts fill.